When moving a media item into the private folder or the other move-away path fails, the item is still flagged as moved and its stored path is updated, even though the file never left filePath. Restoring has the mirror problem: a failed move back still clears the trashed or private flag. The item's state should match where the file actually is after any failed move.

Today, moveToPrivateFolder calls FileUtils.moveFile inside a try that catches IOException and NullPointerException and only logs the message. Execution then falls through to the code that sets the flags and privatePath, as the doc comment says: "whatever its outcome." The method further down has the same catch-and-continue pattern, so it records the move as done even when it failed. The simplest fix is to return from the catch block in both methods. Then a failed move leaves the item exactly as it was, and the case where no file exists at filePath keeps behaving as before. I'll update the doc comment to say the state is set unless the move throws. The lower method's comment probably needs the same wording, which still needs a look.

restore is trickier. Per its comment, the flag is cleared even when the file is missing. By the time the move can fail, isTrashed() probably no longer says where the file came from. So I capture wasTrashed before anything changes and, on IOException, set back either trashed or in-private-folder. Trashed is checked first, so I re-flag only the source actually used. A missing file still clears the flag. Tests should force moveFile to fail and check that the flags and paths are unchanged after each move-away, and that restore puts back the correct flag.